In the "les plus" list, a row reused for an item without an image can end up showing another item's picture. This happens when a Picasso load the row started earlier arrives after the placeholder is set. Rows for items without an image should keep showing the placeholder.

In fillInLesPlusItemViewHolderValues, a non-empty density-adapted URL goes through Picasso with img_placeholder_300 as placeholder and error image. An empty URL only sets that drawable directly on viewHolder.image. When ListView recycles a row whose image was still loading, that earlier request is still aimed at the same ImageView. Setting the drawable does not stop it. When the load completes, Picasso writes the previous item's bitmap over the placeholder. The fix is to call Picasso.get().cancelRequest(viewHolder.image) in the empty branch before setting the placeholder. Going through Picasso for the placeholder too would also work, but a load with no URL is awkward. An explicit cancel keeps the current direct-drawable path. I'll update the comment to say that a pending load is cancelled. The same pattern exists in ALaUneAdapter's two image branches and needs the same fix there.

The test should pin down the race. It invalidates the first item's image so that a real load is pending. It then rebinds that row to the item with no image and waits until another row has drawn its image. Picasso delivers results in batches, so it keeps waiting a little longer after that. Finally it asserts that the reused row's drawable still comes from img_placeholder_300.